The tab adapter keeps its coroutine scope under an unclear type, `nr2`, and takes it in its constructor the same way. Give the field and the constructor parameter the real lifecycle-scope type, so readers can tell what the scope is and how long it lives. Keep its behaviour unchanged.

Right now `TabAdapter` has a public field `scope` and a matching constructor parameter, both typed `nr2`. That name tells a reader nothing. The scope probably comes from a helper like `ye6.s` or `nt7.h`. Those helpers return the owner's `LifecycleCoroutineScope`, so `LifecycleCoroutineScope` is the honest type here. It also makes clear that any work the adapter starts is cancelled along with the owner. I could widen the type to a general coroutine scope instead. But the other adapters, `FaviconHistoryAdapter`, `SiteListAdapter` and `SpeedDialAdapter`, are moving to `LifecycleCoroutineScope`, so I match them. Mixing types would only cause friction at the call sites.

The change needs the androidx import plus the new type on the field and the constructor parameter. Nothing else in the class changes. Every caller that builds a `TabAdapter`, probably from the tab switcher, still needs a look to confirm it passes a value that is a `LifecycleCoroutineScope`. Compiling is the main check. A test could build the adapter with a lifecycle scope and confirm that `scope` holds that same instance.